PermissionResultHandler and the classes it works with read the wrapped native handles through single-letter fields, such as `B` on NativeWrapper and the settings wrapper. That makes the code that sets up barcode capture settings and overlays hard to read and hard to review, because nothing shows what is being cast to NativeBarcodeCaptureSettings or NativeDataCaptureOverlay. The wanted outcome is descriptive names for these members across the project, with no change in behavior: the same symbologies are enabled and the same overlays are attached.

When permission is granted, the handler builds a HashSet of enabled symbologies and passes it to enableSymbologies on the native settings. It also creates a SwitchAdapter around a T3.BarcodeCapture, pulls the overlay out of the adapter's NativeWrapper, caches that overlay in the bridge, adds it to the camera view, and later casts the same wrapper's handle to NativeBarcodeCaptureOverlay. Each of these reads of the wrapped native object goes through a field named `B`, so the cast is the only hint of what the field holds. The field is probably renamed to `nativeObject` on NativeWrapper, and the settings wrapper reads the same name at its call site. This file only has to move to the new name at the three places it reads the handle.

I am renaming fields rather than adding accessor methods. The wider effort renames members in the same way on other types: BarcodeCapture's `b` becomes `capture`, Q.Completer's methods `a` and `b` become `set` and `setException`, and the JSON encoder config gets named members. Getters here alone would not match the rest of that work. The rename has to reach every reader of `B` and of the other renamed members across the project. Any reference that is missed will fail to compile, which makes gaps easy to find, unless something reads these fields by reflection. That possibility still needs a check.

No logic changes in this file. The code-length range comment and the scan area Delegate setup stay as they are. A test should confirm that the symbologies enabled on the native settings and the overlay registered with the view are the same instances as before.